Logging in currently puts the password into the request URL's query string. The password should travel in the body of a POST request instead, like the registration and change-username screens. Login results must keep working as before, and credentials should stay out of the request address.

LoginRunnable builds a URL (oddly named captchaImageUrl) from the server base, the UserLogin page, "u=" with the encoded username, "&p=" with the encoded password, and the common params. It fetches that URL with HttpClient.request(activity, url, 0, false, true) and hands the text to LoginResult. I plan to keep the username and common params in the query and call HttpClient.post with the body "p=" plus the encoded password and an empty ActionExtra array. Keeping the field name p means the server probably needs no new parameter name, since it likely reads form and query fields the same way. That is worth confirming. I could move every field into the body, but only the password needs to leave the URL, and this keeps the change small.

I still need to check whether post matches request's extra arguments (0, false, true), such as caching or retry behaviour, and make sure ActionExtra is imported. URLEncoder.encode still escapes characters like & and = in the password, so the form body parses correctly. The same move is already made in ChangeUsernameRunnable and RegisterTask. A test should confirm three things: the login URL no longer contains the password, the request is a POST whose body is p= with the encoded password, and LoginResult is built from the response as before.